The unclaimed scratch-rewards screen no longer builds against the rest of the app. It still calls the older analytics entry point and a bare `classTag()` helper. It looks up text through `LocalizedStrings`, and it calls `isLoggedIn()` as a method on preferences. The shared helpers and the preferences API have since moved on, and the sibling referral-rewards screen is being updated the same way. I want this screen on the current helpers. It should keep the same analytics event, the same localized text keys and the same logged-in-only error logging, so users and dashboards see no difference.

This activity touches shared infrastructure in four places. It sets its title and its empty-state text with `LocalizedStrings["scratch_cards"]` and `LocalizedStrings["lbl_no_unclaimed_reward"]`. On every page of data it fires `unclaimed_loyalty_rewards_clicked` through `AnalyticsUtils.trackCleverTapEvent`, with `source` and `unclaimed_count` as params. In `onFailure` it checks `preferences?.isLoggedIn() == true` and, only in that case, calls `ErrorLogger.logApiError` with `classTag()` and a `CrashlyticsCustomException`. These are exactly the references that stop resolving once the helpers around them change. The screen breaks because of that drift, not because its own logic is wrong.

I'll switch each call to the helper the rest of the code now uses. Analytics goes through `AnalyticsUtils3.trackCleverTapEvent` with the same event name and the same `HashMap<String, Any>`. String lookups go through `DbHelper[...]` with the same keys. The tag comes from `AppUtil.classTag(this)`, which takes the activity explicitly. The logged-in check reads `isLoggedIn` as a property. The matching referral-rewards activity gets the same treatment, so both reward screens stay consistent. That screen also drops `MapFactory` in favour of `hashMapOf` and plain string concatenation. Nothing like that is needed here, because this file already builds its params with a `HashMap` and its message with a string template. I'm keeping those as they are and not touching more than necessary.

Another option would be a thin compatibility shim that keeps the old names alive. I'd rather not do that. It would hide the drift, and it would leave two ways of doing the same thing that each later refactor has to track down. Pointing straight at the current helpers matches what the sibling screen is doing. It also makes any remaining stale references easy to find with a search. The imports need the same cleanup: drop the old analytics and `classTag` imports and bring in the new helper classes.

The behaviour to preserve is narrow. If `preferences` is null, the safe call plus `== true` still skips logging. So an absent preferences object and a logged-out user both behave as before: no log, but the error dialog is still shown. The event still fires on every load, not only the first. `showNoRewardState` still runs only when that first page is empty. I need to confirm that `AppUtil.classTag(this)` produces the same tag string as the old extension did, so crash reports still group under this activity. I also need to confirm that `DbHelper` resolves the same keys, or the title and empty-state text could silently come back blank.

A test should check four things. The title is set from the `scratch_cards` key. The empty-state text comes from `lbl_no_unclaimed_reward`. The first successful load sends `unclaimed_loyalty_rewards_clicked` with `source` and `unclaimed_count` unchanged. `onFailure` logs only when the user is logged in, but always shows the error dialog.